The account-info loader still gets its Context from the old app-core application singleton. It uses it for the restricted-mode flag, the reCAPTCHA cookie key and the default shared preferences. Other account code is dropping the core2 helpers for the lifecycle2 module. This loader should read the same preferences without depending on the core2 application class, and its behavior should stay the same.

Right now `loadAccountInfo` calls `AppApplication.app` four times. Two calls resolve string resources, `youtube_restricted_mode_enabled` and `recaptcha_cookies_key`. The other two open the default SharedPreferences. It reads restricted mode with a default of true and the cookie with a default of "" (null also becomes ""). The only reason the file needs `app.core2.AppApplication` is to get a Context. The surrounding code, such as `UserInfoRepository`, already uses lifecycle2 helpers like `showToast`. So I'll switch to `app.lifecycle2.currentApplication`, a top-level accessor I use directly as the Context. I considered passing a Context into the loader instead, but that would change its callers, and this stays a pure dependency swap.

The defaults, the null-to-empty fallback and the keys all stay as they are. The login page writes the cookie under the same `recaptcha_cookies_key` into default preferences, so the reads must still hit that store. `LocaleUtil` remains on core2 for now. I still need to check that `currentApplication` is initialized before this loader can run. A test should pin down that an unset restricted-mode preference reads as true and a missing cookie reads as "".